A few spots in the code name types by their full package path, such as `com.selnotra.app.domain.MachineKind.LASER`, instead of the short name. This makes the laser-selection logic in `ShopTimeCalculator` noisy and inconsistent with the rest of the file. I want the short names used there, with no change in behaviour.

In `ShopTimeCalculator`, the laser selection compares `it.kind` against `com.selnotra.app.domain.MachineKind.LASER` twice. Once is when filtering active lasers with positive quantity. The other is in `labeledLaserSelected`, which matches the selected label against every laser, including inactive ones. The fully qualified form works, but it clutters already dense conditions. The same pattern turns up elsewhere, with `EquipmentTrust.capSampleFailures` in the manufacturability checker and `CadCompanionFiles.purposeOf` in the companion-file code. So I'm shortening those references in the same pass.

I'm only switching to the simple name `MachineKind`. For that to compile, the file needs `MachineKind` in scope. I still need to check whether it already imports it or sits in the same package, and add an import if not, rather than using an alias. The logic stays exactly the same: the quantity, `active` and label-matching conditions don't change. The existing tests for laser choice should pass unchanged, and no new test is needed beyond a successful build.